Callers import UrlBuilder from three different packages (net, url, util) and call it by different method names. Building request URLs should go through one consolidated helper under a single package with one consistent method name, so callers stop depending on scattered, inconsistent copies.

In NewsPushActivity, deleting a push message builds a map holding messageId. It passes that map, the activity and the endpoint to UrlBuilder.buildUrlWithParams, imported from the net package, and hands the resulting URL to HttpHelper.delete. Elsewhere in the project other screens import a UrlBuilder from url or util, so there are probably several near-duplicate builders whose behaviour may differ. I want everyone on one builder in the request package, and its method is buildUrl with the same (context, params, endPoint) argument order. This file needs only the import switch and the call rename.

Every caller has to move together, or the old packages can't be deleted. That includes FavoriteActivity, which has two call sites, and the various callback and helper classes. Before removing the old classes I still need to check that buildUrl encodes parameters the same way buildUrlWithParams did. A test should pin down that a messageId delete produces the same URL as before.